QQ sharing in ShareManager calls into the Tencent SDK through unclear single-letter members: a handler from com.tencent.open.utils.h, tencent.a(...) and error.b. These are not a stable API and may break against the SDK the project builds with. Sharing to QQ should use the SDK's documented calls and keep working, including the error logging.

Today ShareManager posts the share runnable to the handler returned by com.tencent.open.utils.h.a(). Inside the runnable it calls tencent.a(activity, params, qqShareListener), guarded by a null check on tencent. The listener's onError logs error.b. The same pattern appears twice: once for the main share and once for the params2 share. Both depend on internal, oddly named members that are probably not part of the public SDK surface. I replace the share call with shareToQQ and the error field with errorMessage, which are the SDK's public names.

The SDK handler's only role is to get onto the UI thread. I can have a Handler on Looper.getMainLooper() do that without reaching into SDK internals. I keep the tencent != null check inside the runnable, because the field can still be cleared before the posted runnable runs. The test to add should confirm that, on the main looper, shareToQQ is called with the right bundle. It should also confirm that onError logs the error message.